The photo-picker popup on the user attestation screen is hard to read. The local variables for its three buttons have names that do not match the layout ids they are looked up by: the view named for the camera is actually the cancel button. A comment even warns that the names are wrong. The boolean field that gates the form is also named for picture selection, while it is probably used more generally as a "can submit" state. I want names that say what each thing is, with no change in behaviour.

Right now showPickerPopup inflates the popup layout and looks up three TextViews. The local called cameraBut is bound to tv_but_cancle_pupop_window, galleryBut to tv_but_camare_pupop_window, and cancelBut to tv_but_select_pictrue_pupop_window. Each gets its listener: UserAttestDismissListener, UserAttestResubmitListener and UserAttestRetryListener in that order. The comment above them admits the names are wrong, which tells me the mismatch is known and only confuses readers.

I will rename the locals after the ids they come from: cancelButton, cameraButton and galleryButton. Each id must keep exactly the listener it has today. So the cancle id keeps the dismiss listener, the camare id keeps the resubmit listener, and the select_pictrue id keeps the retry listener. I am not reassigning listeners to match their class names. The comment says the listener classes decide what each button does, and changing that wiring would be a behaviour change outside this task. I will reword the comment so it no longer warns about the names. I also rename pictureSelected to canSubmit, keeping its default of false.

The field rename means every read and write of pictureSelected in this class has to be updated. I still need to check whether anything outside the class, such as the listener classes, touches it directly. A useful check is a test that opens the popup and confirms each of the three ids still has the same listener type as before. It should also confirm that canSubmit starts false.